The dashboard data source's cleanup interval is a bare millisecond literal, 3600000L, so a reader has to do arithmetic to see that it means one hour. Express it in a way that reads plainly as an hour without changing the actual interval.

In DashboardActivity.DataSource, CLEAN_UP_INTERVAL is written as 3600000L next to CLEAN_UP_ACTION_NAME "DbCleanUp". The value is correct, but a raw literal like this is easy to mistype (one zero too few or too many) and hides its meaning. The project already has DateTools in com.mibetro.common.utils.tools, and I expect it to offer a MILLISECONDS_IN_HOUR constant, which still needs a quick check. Using that shared constant is better than rewriting the literal as 60 * 60 * 1000L locally, because it keeps time conversions in one place.

To do this I reference DateTools.MILLISECONDS_IN_HOUR and add its import next to StringTools. I should also confirm the constant is a long equal to 3600000, so the cleanup schedule does not change. This is behavior-neutral, so no new test is needed, though any test that asserts the interval should still pass.